State holders in the app's action and navigation classes are typed as the opaque `u0.p2_2` and `u0.x0_2`. That makes it hard to see which captures are read-only and which are written. Fields, constructors and casts should use readable state types instead, so the code explains itself and stays consistent across files.

SelectTabAction keeps its holder as a `u0.p2_2`. In invoke it casts that holder to `u0.x0_2` and calls setValue with its tab. The same pair runs through BarContent, ActionHandler, TabLabelContent, f0_2 and e0_2, so every reader has to work out that p2_2 is the read side and x0_2 the writable one. I'll swap in `runtime.State` for the read side and `androidx.compose.runtime.MutableState` for the writable one. The field and constructor stay typed as the read-only State, and invoke keeps its cast to the mutable type. The constructor signature then still matches BarContent, which passes a `State` current.

The cast is kept, only its target type changes, so anything that isn't mutable still fails the same way. It only works if the objects flowing in really are instances of those types. I need to check that `runtime.State` is a supertype of `MutableState`, because BarContent assigns its MutableState field to a State local. A quick test should confirm that clicking a tab stores that Tab in the state and that invoke returns Unit.